Buying the "Specials x2" upgrade in the shop takes the coins and marks the item as bought, but the next mission does not start with two specials. The purchase should carry into the following mission, so players get what they paid for.

In GameScreen's purchase handler, case 10 sets rewardMultiplier and hardMode to 2 and clears cellFlags[slot]. resetDefaults puts rewardMultiplier back to 1. As far as I can tell, nothing that sets up a mission reads rewardMultiplier; the special count probably comes from savedStatMode. So the purchase writes to a field that does nothing. I could make the mission code read rewardMultiplier instead, but then two fields would hold the same setting. I'd rather drop rewardMultiplier and have both case 10 and resetDefaults write savedStatMode. That keeps the comment about both multipliers going from 1 to 2 true, and a fresh reset still returns the value to 1. I still need to search the project for any other use of rewardMultiplier before removing it.

ShopTest currently buys whatever cell the cursor starts on. I'll move it one more step to cell 10, check the price and that the cellFlags entry is cleared, and leave the not-enough-money path as it is. Then the test should go back to the prompt, start the next mission, wait for loading and phase 9, and assert that the value it reads under "bestTime" equals 2. That name is unclear, but it is what the test reads for the special count.